The comparator that orders apps in the app selector names its first parameter exactly like the app_info type, and the second is a vague "t1". That makes the selected-first, then alphabetical ordering hard to read and easy to get wrong. Give both parameters clear names without changing the sort order.

The anonymous Comparator<app_info> passed to Collections.sort takes parameters called app_info and t1. Inside compare, a selected app comes before an unselected one, an unselected one comes after a selected one, and otherwise the labels are compared case-insensitively. Because the first parameter shadows the type name, lines like "app_info.selected" read as if they touch a static field. "t1" says nothing about its role. The logic is correct; only its readability suffers.

I'll rename the parameters to first and second and update every reference in the two selection checks and the label comparison. Nothing else moves. The return values -1 and 1, the branch order and compareToIgnoreCase stay as they are. A lambda or Comparator.comparing chain would be tidier, but that might depend on the project's Java or Android API level, so I'm keeping this to a rename. An existing ordering test, if there is one, should still pass: selected apps first, each group sorted case-insensitively by label.